When a dock place, such as the bottom row, holds two tab groups side by side, hiding the unit of one group and showing it again does not bring the layout back. The groups should again sit next to each other, each with a visible share of the place and the divider between them. Users should be able to hide and reshow a unit without the split breaking.

Two units added to Dock.ROW_BOTTOM, the second with setDockSide(2), end up in two groups that split that place. After dock.hide on the first unit and dock.show on it again, the first unit is visible and selected again, but the side-by-side arrangement is lost. Its group probably gets no width, or ends up overlapping the other group instead of returning to its side of the divider. The likely cause is that show puts the window back into the place without rebuilding the split between the two groups. The fix belongs there in the Dock, and the split should be rebuilt the same way it was first built, not patched for this one case. I still need to check how the place's container is rebuilt on show.

The test has to run headless, so I give the dock a fixed size of 800 by 400. I then call doLayout on each container down the tree with a small recursive helper, and do not rely on showing a window. It should pin down two things. The reshown unit's parent must have a width greater than 0. The second unit's parent must start strictly right of the first parent's right edge, which leaves room for the divider and rules out overlap.